Some tests generate their audio fixtures by building their own ffmpeg process command line and checking its exit code. This duplicates the sample-making logic already used for the shared samples. Those tests should reuse that logic, so every fixture is made the same way and fails the same way.

Host has a private ffmpeg(String out, String... args) that resolves the name under SAMPLES. It creates the parent directories and runs ffmpeg with "-y", "-loglevel", "error", the caller's arguments and the output path. It throws an IOException on a nonzero exit. MergeAudioTest and ChooseMusicTest copy that command by hand with ProcessBuilder and assertEquals on waitFor. Their files live under external storage, not SAMPLES, so the string-based helper can't serve them. That is why the copies exist.

I'll split the helper. The String overload stays private and delegates to a package-visible overload that takes a File. The tests can then pass their own target. Because the File version only has the file, the error message now names the file, not the bare name. It also keeps mkdirs, which the hand-built copies never did. Both tests switch to Host.ffmpeg with the same arguments minus the boilerplate, so a failed run now throws instead of failing an assertion. Whether assertEquals is still needed in those tests is left to check. Their setUp should still produce the same files.